The camera analysis fragment starts a new background thread for frame analysis and never stops it, so each fragment instance leaves a thread alive after it is destroyed. Reopening the screen repeatedly piles up idle threads. The analysis thread should end along with the fragment.

Right now analysisUse is a lazy ImageAnalysis that calls setAnalyzer with Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing can ever shut it down. Its worker thread outlives the fragment, and each new fragment instance that builds the use case adds another one. The fix is to hold the executor in a field, analysisExecutor, and pass that field to setAnalyzer. The comment about frames running one at a time off the main thread still holds.

I shut it down in onDestroy, not onDestroyView or onStop. analysisUse is a fragment-level lazy, so it lives as long as the fragment instance, and shutting the executor any earlier would leave a dead executor behind if the view were recreated. The executor is created eagerly, so shutdown is always safe even if analysis never started. shutdown, unlike shutdownNow, lets a frame already in onFrame finish. Whether the camera is unbound before onDestroy, so no frames get posted to a shut-down executor, still needs a look. A test should check that destroying the fragment leaves the executor terminated.